AbandonBizCallback no longer compiles against the current user manager and async-task callback interfaces. The organ id is fetched through an accessor the user manager no longer offers, and the result handler uses an outdated method name. It needs to build again so abandoning a business keeps working.

Right now the callback builds a BusinessInfoDto from the owning gather's id, business id and update datetime. It takes the organ id from owner.owner.outer.userManager.getLoginUser(). The result comes back through onResult, which returns false for a null output bean. Other callbacks are moving to getUserInfo() for the organ id: AbandonBusinessCallback switches appConfig.getLoginUser() to getUserInfo(). So getLoginUser is probably going away, and this call site has to follow. I'll make the same swap here and keep the rest of the DTO assembly as it is.

The handler also has to override whatever method WebserviceAsyncTask.TaskCallback now declares. I'll rename onResult to accept and leave its body unchanged, including the null check. Any other implementers of TaskCallback need the same rename, and that still needs a look. A test should check that the organ id sent comes from getUserInfo(), and that accept returns false for a null bean.